In the document download in ZlkActivity2, the request built with OkGo.get(urls).tag(this) is wrapped in a raw cast to GetRequest before execute is called. This adds noise and an unchecked raw-type warning. The download should read as a plain builder chain and behave exactly as it does now.

Right now the download path builds OkGo.get(urls).tag(this), casts it to GetRequest, and passes a FileCallback that writes into the download directory as fileName plus "." plus type. Its downloadProgress override logs the sizes and progress. The cast is probably a leftover from a point when tag() returned a less specific type. With OkGo's generic builder, tag() probably returns the request type itself, so execute can be called straight on the chain. The cast does nothing except raise a raw-type warning. After dropping it, the GetRequest import has no other user in this file, so it goes too.

I'm not changing the callback, the progress dialog, or the tag. Cancellation keyed on this should work the same. The main check is that the chain still compiles against the OkGo version in use. A quick manual download should confirm that progress logging still happens and that the file lands under the expected name.